The interests component no longer builds against the current codebase. Several types it imports now live elsewhere under different names: the component listener, the user-session and schedule database observables, and the metrics component. Its Rx chains call short, unclear method names that the RxJava API does not provide. The reminder component now exposes `reminderController` rather than `reminderCenter`. The store factory's declared type also needs to match what the store is consumed as. The component should compile again and behave as before: shared, replayed database streams and a fresh store per factory call.

Today the component wires `LogoutDataSource` with a `UserDatabaseSource` stream mapped to `writableDatabase` and a `ScheduleDatabaseSource` stream. Both go through calls named `t0(ou.a_2.c())`, `B0(1)` and `n1()`, and the user stream also through `l0`. Those names are unclear and don't resolve, and neither do the old import paths. I read the chain as observe on the IO scheduler, map, replay the last value, and ref-count. That matches how the recommendations component now writes the same schedule stream with `observeOn(Schedulers.io()).replay(1).refCount()`. So I spell it in real RxJava terms and keep the structure. `replay(1).refCount()` matters because several consumers should share one database handle and a late subscriber should still get the latest one.

For the moved types I'll use import aliases, such as `ComponentListener as ComponentLifecycle`, `UserSessionObservable as UserDatabaseSource`, `DatabaseObservable as ScheduleDatabaseSource` and `MetricsComponent as AnalyticsComponent`. Renaming every use site would touch far more of the file. The reminder and registration code take the same aliasing approach, so this stays consistent. I still need to check that the aliased types expose everything this file calls on them, for example that the listener type fits where `ComponentLifecycle` was used. Elsewhere, the reminder component uses `subscribeOn` for its user-database chain. I'm keeping `observeOn` here to preserve this file's existing behaviour, though it means `writableDatabase` runs after the hop onto IO.

The logout use case must take `reminderController` from `ReminderComponent`, and I need to confirm it accepts a `ReminderController`. `InterestsStoreFactory` should be typed `() -> ActionStore` so it fits where a generic store is expected. Its `invoke` can still return `InterestsStoreImpl` as a covariant override, provided `InterestsStoreImpl` implements `ActionStore`, which I still need to check. Tests should pin down three things: the module compiles, repeated factory calls yield distinct instances, and two subscribers to a database stream get the same replayed value.